The collection list's row click is wired through an opaque call, FingerprintManagerCompat.a, with magic arguments 0 and 2. Nothing in the name shows that it is a click listener. Rows should respond to taps through a clearly named project click helper, matching the other adapters, with unchanged behaviour.

Right now CollectAdapter binds the row tap by passing holder.itemView, a lambda, and the numbers 0 and 2 to FingerprintManagerCompat.a. The name points at fingerprint hardware support, not click handling, and I can't tell what the two integers mean. I'm moving the lambda into clickWithTrigger from the project's extends_ package and calling it as an extension on holder.itemView. The same swap is happening in DateAdapter, ArticleAdapter, HospitalAdapter and the other adapters, so every adapter uses one helper. I'm not writing a listener inline here, because the shared helper keeps whatever tap handling the project expects in one place.

The body of the lambda stays the same. It still increments data.readCount, calls onItemClick with the item and position, and then calls notifyDataSetChanged. I still need to check clickWithTrigger's default interval, since it may not match what 0 and 2 did. A test should show that a single tap raises readCount by exactly one and passes the item and position to onItemClick.